Several helpers have names that say little about what they do, such as the request accessor `getPath2` used when building app detail URLs. This makes call sites hard to read and review. The helpers should have clear names, with no change in behaviour.

For an app id, this method builds the detail URL from `StoreApi.DETAIL_INFO` in one of three ways. If the URI path contains "mall", it uses the phone device name and the accessory search key. If the `w` query parameter is "Y", it uses the watch device name and the ID key. Otherwise it uses phone with the ID key. All three read the result through `getPath2()`. The trailing "2" tells a reader nothing, so I am renaming the accessor to `getPath` as part of a wider naming cleanup. The same cleanup renames `showNotFoundDialog`, `getLaunchInfo`, `findFile` and `getDownloadDirectory` to more descriptive names.

I prefer a straight rename over keeping `getPath2` as an alias, because an alias would leave two names for one thing. `ApiRequest` itself and every other caller need updating. Before renaming, I still need to check whether `ApiRequest` already has a `getPath` that behaves differently, because a clash there would silently change the URLs. A test should pin down that each of the three branches produces exactly the same URL string as before.